The route and payload converter in the serializers package no longer builds. It imports library route objects under names that don't exist, treats folder entries as markdown files, and reads tree-node fields (a hash, a marker, an entry position, file contents) that the folder node types don't have. It also passes two slide-offset functions where Compose expects an Int-to-Int lambda. The result is that saving and restoring library screens, folder sorting and the screen-transition animation can't compile. The converter should build against the current library and music types, and it should key folders by their real name and path.

PayloadConverter picks its behaviour from an integer kind. Kinds 21 and 22 build lowercase sort keys for a FolderSheetTreeNode, using Locale.ROOT so that Turkish casing rules don't apply. Kind 23 gives a stable key for a VisibleFolderTreeNode. Kinds 24 and 26 key a "File". Kind 27 rebuilds a destination from saved path segments, and the default kind builds the horizontal slide, fade and scale transition between routes. Right now almost none of this resolves. The imports name app.library.Artists, Folders, FrequentlyPlayed, MediaSourceHolder, MusicSources, PlaybackEvent, SearchResultsItem and TraceContinuation, none of which exist. The fixed destinations are now objects such as ArtistsSource, FoldersSource, FavoritesSource, HistorySource, FrequentSource, DailySource, MusicSourcesSource and SearchSource, each with a toString tag. parentRoute and routeDepth are built on them.

I don't want to rename every use inside kind 27 and the transition code. I'll alias the real types to the names the file already uses, for example ArtistsSource as Artists and FavoritesSource as PlaybackEvent. That keeps the when-branches untouched and limits the change to imports and a few field reads. Some aliases read oddly: HistorySource as MediaSourceHolder, DailySource as TraceContinuation. Renaming the uses would be cleaner, but it would touch restore logic I don't need to change. I'll keep the mapping exact so that each restored tag still produces the object whose toString wrote it.

The field reads are the actual bugs. A folder sheet node has no sha256 or marker, so kind 21 should sort by the node's name and kind 22 by its path, both lowercased with Locale.ROOT as before. Kind 23 should use the wrapped node's path instead of an entry position. Paths are unique where names can repeat across directories, which makes the path the right choice for a list key. For kinds 24 and 26, the value is really a music folder node, not a markdown file. I'll alias app.music.FolderNode as File and return its path. Kind 25 still keys AppMarkdown by id.

In the transition, WorkSpecQueryFunction is built with the direction and a kind, 2 for enter and 3 for exit. Its static type doesn't match the (Int) -> Int that slideInHorizontally and slideOutHorizontally expect, so I'll cast it at both call sites. That works only if the class really implements a one-argument function over Int. I'll check that rather than assume it, because a wrong cast would fail at the first navigation and not at compile time. Timings stay as they are: a 260 ms enter slide and scale, a 180 ms fade-in after a 24 ms delay, a 200 ms exit slide and a 120 ms fade-out.

The file probably also touches Compose internals, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files do. Which internal references this file needs is worth a second look before I rely on it. The other route files, the drag handler's Java-facing constructor and the compat aliasing are changing alongside this, and the project has to build as a whole.

Tests should pin down the following. Kind 21 returns the lowercase name and kind 22 the lowercase path, including a dotted capital I that must not lowercase the Turkish way. Kind 23 returns the node's path, and kinds 24 and 26 return the folder path. Kind 27 round-trips every fixed destination through its tag ("folders", "artists", "favorites", "history", "frequent", "daily", "music_sources", "search"). routeDepth should give 2 for an artist opened from the artists list and 1 for a plain search.